The settings screen does not behave as a normal fragment. Its creation code and the phone-number dialog use unclear single-letter method names that do not line up with the fragment lifecycle or the dialog builder. The header and phone input should work reliably.

Today SettingsFragment overrides a(Bundle) and calls super.a. It then reads repository.userData.phoneNumber to decide whether to offer Back. The phone dialog is built through MaterialDialog.Builder with the calls a, c, e and f. These names are unclear. They probably do not match Fragment.onCreate or the builder's title, colour and show methods. If so, the framework never calls the setup, and the dialog chain does not express a title, a title colour, a widget colour and a show. The fix is to use the real names: onCreate, title, titleColorRes, widgetColorRes and show.

The whole super chain has to be renamed together: FragmentBase, FragmentRepoBase and MainFragment. Otherwise @Override breaks, or injection in the base onCreate is skipped. Ordering matters here. repository is only injected during super.onCreate, so the showBack check must stay after that call. Comments in FragmentBase that still say super.a probably need a look. A test should check that showBack is true only when a phone number is stored. It should also check that the dialog opens prefilled with the unsaved phoneNumber.